If a video is paused and the user drags the seek bar, playback starts again as soon as the thumb is released. Seeking should keep whatever state the player was in. Playing video should resume, and paused video should stay paused at the new position.

Right now onStartTrackingTouch pauses mPlayer only if it exists and is playing. onStopTrackingTouch always calls seekTo with the bar's progress and then resumePlay without any condition. The start handler knows whether playback was running, but it throws that away, so the stop handler can't tell the difference and resumes every time. I'll keep that knowledge in a field, mWasPlaying. It gets set at touch start, at the same point the pause decision is made, and resumePlay runs only when it is true. Checking isPlaying again at release won't work, because by then we paused the player ourselves. If mPlayer is null, mWasPlaying becomes false, so nothing resumes.

The other screens with the same drag-to-seek handling, the VideoActivity and the courseware audio listener, get the same treatment so they behave the same way. A test should cover two cases. Drag while paused, release, and the player stays paused at the new position. Drag while playing, and it resumes after the seek.